The voice call service, the call screen and the call manager all talk over the event bus with bare numbers like 2, 4, 7 or 9 as action codes. No one can tell what "7" means without tracing who posts it. Worse, the two call event types reuse the same numbers for different things, so a 6 or a 7 means something else depending on which event class carries it. Please make every action code readable at the place it is posted and handled, without changing how calls behave.

Right now the call service's subscriber for VoiceCallEvent compares getActionType() against 2, 3, 4, 5, 7 and 8. Its VoiceChatEvent subscriber, for the matching userId, compares against 1, 3, 10 and 2. The service also posts VoiceChatEvent with 9 on every duration tick, 7 when the call connects, 4 from postEndEvent and 6 after starting to ring. Meaning comes only from the call sites. The manager posts VoiceCallEvent 2 from onJoinChannelSuccess, 3 from onLeaveChannel, 4 from onUserJoined and 5 from onUserOffline, so 4 means the other side joined and 5 means the other side left. The activity reads VoiceChatEvent 1, 2, 4, 6, 7 and 9.

The real hazard is the overlap. VoiceCallEvent 6 is the engine error the manager posts from onError and from the failed init, but VoiceChatEvent 6 is "we joined, waiting for the other side." VoiceCallEvent 7 carries an Integer the service hands to audioRouter.setAudioRoute, while VoiceChatEvent 7 means the other party joined. A handler that picks up the wrong class, or a number copied between them, fails without any error. Named constants on each event class make that kind of mix-up visible in review.

I'll add public static final int constants to VoiceCallEvent and VoiceChatEvent, and do the same for MPChatEvent, whose code 6 the voice player posts. Then I'll replace the literals at every post and compare site. The names should follow what the posting site does. On the VoiceCallEvent side that gives network quality, self join and leave, other join and leave, engine error, audio route change and start call activity. On the VoiceChatEvent side it gives cancel, timeout, reject, stop call, self join, other join, refresh chat time and end call. I considered an enum, but it would change the constructors, the type getActionType returns and every subscriber in the project at once. Int constants keep the event objects and their values exactly as they are, so any caller I haven't converted yet keeps working. I'm also keeping the if/else chains rather than turning them into switches, to hold the change to renaming.

Each constant must equal the literal it replaces, or the change quietly reroutes events. One case needs care in the service. The VoiceCallEvent 8 branch also checks showActivityType == 2, and that second condition has to stay exactly as it is. Other literals in this file are not action codes and stay numeric. That covers the handler message ids 2 and 3 in sendEmptyMessageDelayed and removeMessages, callState = 2, and showActivityType == 2. Mixing those into the event constants would be wrong.

Beyond the service, the activity and VoiceCallManager, I still need to search the project for other places that post or compare these event types with raw numbers. Those include any VoiceCallEvent 1 quality listener, anything handling VoiceCallEvent 6 errors and other MPChatEvent consumers. I'll convert them too so no number is left that the constants might disagree with.

A small unit test should fix each constant's value: VoiceCallEvent 1 through 8 and VoiceChatEvent 1, 2, 3, 4, 6, 7, 9 and 10, in the meanings above. That way a later renumbering breaks the build's tests instead of call flow. If the service can be exercised under a test bus, it's also worth checking two things. Posting the self-join VoiceCallEvent should lead to a self-join VoiceChatEvent for the same userId. A reject VoiceChatEvent for that userId should lead to a stop-call VoiceChatEvent, just as the numeric versions did.